The location-search fragments override base-class hooks whose names differ from one flight or bus fragment to the next, even though they mean the same thing. Loaded data, load failures and item taps should each use one consistent name, so the hooks read alike in every fragment.

In FlightsRecentSearchesFragment the three hooks it overrides from BaseRecentSearchesFragment are onSearchesLoaded, logError and onLocationPicked. The bus recent-searches fragment overrides the same three roles as onDataLoaded, onError and onLocationClicked. The search-result and suggested-cities fragments use yet other names. So a subclass's names depend on which fragment it is, and not on what the hook does. I'm settling on onResult for delivered data and onFailure for a failed load, since these fit every base class. The selection hook gets a name for each kind of screen: onRecentSearchSelected here, onResultSelected for search results, onCitySelected for suggested cities.

These are @Override methods, so this fragment only compiles once BaseRecentSearchesFragment declares the new names. The base class and every other subclass have to be renamed together. The behaviour stays the same. onFailure is still empty, so load errors stay ignored, and the selection hook still forwards to onLocationSelected. A test should check that a loaded wrapper reaches showSearches and that tapping a recent search calls through to onLocationSelected.